The test that checks that the bills and assets screens cope with a refused reply does not actually check that case. It opens each screen, presses back inside a `synchronized (server)` block, and then asserts that the fragments are gone and the home tile is showing. A reply can still be handled before the screen is left, so the test does not reliably reach the moment it means to cover. What is wanted is a test in which the bills and assets screens each receive a refused reply only after the app has been closed, and drop it without crashing.

The current test starts two Navigation activities. In one it opens the bills screen and in the other the assets screen, while holding the server lock. It idles the main looper, presses back on each, and then asserts that neither fragment is still added and that `maintenanceRelativeLayout` is shown. The lock and the manual idling are an attempt to delay the reply until back has been pressed. Whether that works depends on how the fake server and Retrofit schedule their work, so the test may never handle a reply after the screen is gone. Its assertions also describe navigation state, not what happens to a late reply.

Other tests already have a reliable way to do this. SocietyTest had a private `reloadAndClose`. It swaps `RetrofitClient.apiService` for a copy whose callback executor collects replies into a list, triggers `onRefresh` on the screen, closes the activity through pause, stop and destroy, settles, checks that exactly one reply was queued, and then runs it. BloodTest inlines the same steps. I am moving that helper into HostTest as a protected static method so that BillsTest, BloodTest, SocietyTest and MediaScreens can share it. I am also changing MediaScreens' `leaveBeforeTheReplies` to use it instead of only destroying the activity. The helper casts the screen to `SwipeRefreshLayout.OnRefreshListener`, so both MaintenanceFragment and AssetListFragment need to implement it; I still need to check that they do.

The new BillsTest flow is as follows. Log in as "A-101" and build two activity controllers. Open bills with the maintenance tile in one and assets from the nav drawer in the other, then settle so the first loads finish normally. Then remove the user from the server's "users" table so the next reply is a refusal. Call `reloadAndClose` on each controller with the fragment found through `page`. Removing the user only after settling matters: it lets the first load succeed, and only the reload is refused.

The test should pin down two things. Each reload queues exactly one reply, which the helper asserts. Running that reply after destroy must not throw, for example from a toast, a `getString`, or a view update on a detached fragment. The `assertFalse` and the tile visibility check no longer fit, so I am dropping them together with the unused imports for `assertFalse` and `Looper`.